The data-binding classes for our layouts, such as the frame-container-only binding, have no static way to inflate them. Callers have to go through a generic data-binding utility and cast the result. I'd like each binding to offer the usual typed inflate entry points, so screens can create their bindings directly and consistently.

Right now FrameContainerOnlyBinding is an abstract ViewDataBinding. It has only a constructor that takes the binding component, the root view and the frameContainer. It has no static factory, so any code that wants an instance has to call into the data-binding utilities itself and cast the result. The same gap exists across the other binding classes, including ArtistBinding, CouponDialogBinding and SearchBinding, and I'm filling it the same way in each one.

I'll add two static overloads. One takes an inflater, a parent and an attachToRoot flag and calls ViewDataBinding.inflateInternal with the class's layout, here coin_expiration_schedules_settings_activity, and the default component. The other takes just an inflater and passes a null parent with attachToRoot set to false. I'm choosing this over a shared generic helper because callers then get the right type without a cast.

The main risk is linking a class to the wrong layout. So a test should inflate each binding and check that it is non-null, has the expected type, and has its view fields, such as frameContainer, bound.